Loading a skeleton through the asset manager without an explicit atlas path fails when the skeleton file exists. The loader uses the skeleton's own file name as the atlas name. It should instead read the skeleton with the atlas of the same base name, the one its dependencies asked for.

When no atlasPath is given and the skeleton file exists (PlatformUtils.closeQuietly(skeletonFile) returns true), the loader sets atlasPathPrefix to fileName. That is the skeleton file itself, not an atlas. The comment describes this as "then the file name", so it picks the skeleton when it should pick an atlas. The task also says that getDependencies queues a different asset, the atlas. That atlas is the one that is actually loaded, so the lookup misses it or treats the skeleton as an atlas. I'll use skeletonFile.m() + ".atlas" instead. That is probably the name without its extension, which matches what getDependencies requests, though I still need to confirm this. The branches for a missing file, name + ".atlas" and then the base name, stay as they are. I'll also update the comment.

A test should write a skeleton named "hero" with no extension, next to hero.atlas and its png. It should register the loader with a file resolver, load "hero" without parameters, and check that the data loads with its single slot. This shows that the right atlas was resolved and that the dependency name and the load-time name agree.